In the free collage, choosing a filter from the filter row applies it on top of whatever filter the selected photo already has. Picking a second filter therefore stacks effects, and picking "Original" does nothing, so the photo cannot go back to how it was picked. Each choice should replace the previous filter and start again from the unfiltered photo.

When no link fragment is active, the filter-selection handler in the collage activity calls ImageGLSurfaceView.applyFilter on bitmaps.get(selectedIndex()) and then replaceSelected with the result. Because replaceSelected writes the filtered bitmap back into bitmaps, the next filter starts from already-filtered pixels. That is why filters stack, and why "Original" returns the current, filtered image unchanged. The fix is to keep a parallel list of the pre-filter photos, copied from the decoded list in DidProcessed, and always filter from that list. An undo history or recomputing from the file paths would be heavier. A copied ArrayList also keeps replaceSelected from touching the baseline.

One edge case matters. When the ProEdit adjust or light-pen editor returns, the edited photo becomes the new starting point, so the baseline entry for the selected index has to be updated after replaceSelected there. Otherwise a later filter would silently throw away those edits. The test I'm adding taps the red test photo, picks filter index 1, and checks that the sampled pixel is gray (red equals green). It then picks index 0, "Original", and asserts the pixel is exactly Color.RED again.